The ObjectBox persistence classes for Taluk, User and the store setup are written against one-letter, unclear names such as g.a.h.a_2, g.a.f_2, the property field b, the cursor field c and methods a(), l(), m(), r(), t() and v(). None of these say what they stand for, so reading or extending the cursors and entity infos is guesswork. The wanted outcome is the same persistence behaviour expressed against the library's real public types and member names, so the code reads clearly and stays maintainable. Property ids, what gets written and the returned ids must not change.

TalukCursor extends Cursor<Taluk>. It reads each property's numeric id through the field b on TalukEntityInfo's properties. Its write override is named a(Taluk). It passes the native handle c into collect313311, and its Factory implements a_2<Taluk> through an a(...) method. The id getter it holds is typed TalukEntityInfo.TalukCursorFactory, which misleads: that nested class implements the id-getter interface, not a cursor factory. The logic is fine. The only trouble is that several library touchpoints go through an unclear alias, so nobody can tell what the override hooks into.

The fix is to write against the library's own names: Property.id in place of b, the put override in place of a, the cursor handle field in place of c, and CursorFactory with createCursor for the factory. The nested TalukCursorFactory also becomes TalukIdGetter so its name fits its role. I could keep the aliases and add comments, but the type names would still mislead, and the entity info, cursors and ObjectBoxStore model setup all share these names. It is cleaner to rename them together in one pass across TalukEntityInfo, UserCursor, UserEntityInfo and ObjectBoxStore's ModelBuilder fields. TalukEntityInfo's getters (getEntityName, getCursorFactory, getIdGetter, getAllProperties, getEntityClass) move with it. The other entity infos and cursors that are not in front of me probably need the same treatment, and I should check each one.

The body of put has to stay as it is. The zero-id slots for null fields, the id checks that keep null Integer or Boolean values from being unboxed, mine written as 1 or 0, and the value 3 passed to collect313311 do not change. The static PROP_* initialisers depend on TalukEntityInfo's Property fields being initialised before them, so the ordering comment about __INSTANCE still matters.

A test should put a Taluk with some fields null and read it back. It should check that the returned id is stored on the entity, that null fields stay null, and that mine round-trips as a boolean. For User, a similar test should confirm that apiKey and repId persist through the second collect call.